Some comments in the Audio282828 activity name methods and fields the code no longer uses. One says isPlayingPlaylist compares with Playlist.matches, and one calls the shoutcast field serverStatus. Readers are pointed at the wrong names. The comments should name what the code actually calls.

The javadoc on isPlayingPlaylist says the service's playlist is compared by Playlist.matches. The comparison elsewhere in these activities goes through isSameAs, for example playlist.isSameAs(serviceList). So the comment names the wrong method. In the metadata block, the comment says any non-zero serverStatus reads as online, but the expression tests info.status != 0. Neither comment changes behaviour, but someone searching for matches or serverStatus lands in the wrong place or finds nothing.

I'm only rewording these two comments so they name isSameAs and status. I'm not renaming code to fit the old text, because the code names are the real ones and the sibling Audio activities are getting the same comment fixes. The rest of each comment still holds: false without a service or playlist, matching need not mean the same instance, and five parts joined with the platform line separator. I'm leaving that wording alone. No behaviour changes, so there's nothing new for a test to pin down. I should still grep this file for any other stale names.